In CompanyRenZhengActivityTest, the new-certification test and the edit test each choose the certificate picture the same way, in four identical steps. They tap the photo row, pick the gallery option in the popup, then hand back two pictures, one for the picker and one for the crop. The flow should be written once and named, so both tests read as intent. A change to the picker or crop flow should then need a fix in only one place.

Right now both tests repeat the same four steps to choose a picture. They tap ll_select_photo on the activity and tap tv_select_pic_gallery in AppRun.popup(). Then they call AppRun.picture twice, once for the gallery picker's result and once for the crop's. One copy runs on the fresh form after the ID-card number is typed. The other runs on the edit activity after it has loaded "Feng Build". Nothing about the two differs except which activity they act on.

I'll pull these steps into a private static helper in the test class that takes the Activity. It sits next to the existing open and name helpers, and its short doc comment explains why picture is called twice. That comment matters, because a reader could easily take the doubled call for a typo. The helper has to declare throws Exception, since the tests around it already do and AppRun's calls probably can throw.

I'm not adding parameters such as choosing the camera instead of the gallery. Neither test needs it, and the sibling test classes being tidied the same way also keep their helpers narrow. Behaviour must stay exactly as it is: the same taps in the same order on the same activity, followed by the submit tap and the wait for isFinishing. No new test is needed. The existing pair still asserts that the form closes after submitting with a picture. If they pass unchanged, that shows the extraction kept the flow intact.